When the image loader is asked to transform an image (the needTransform path), it only center-crops and shows the picture unchanged. Callers that request the transformed style expect a blurred version, for example for background images, so that path should produce a lightly blurred image instead.

In ImageLoader, the needTransform branch builds a Glide request that loads the url with dontAnimate, DiskCacheStrategy.ALL, centerCrop, skipMemoryCache(true), and the given placeholder and error drawables. It then goes straight into the imageView. No actual transform is applied, so it looks no different from a plain cropped load. The fix is to add a blur step to that chain before into(). I'll use BlurTransformation from jp.wasabeef glide-transformations with a small radius and sampling (1, 2) rather than write a custom BitmapTransformation, which keeps the blur light and cheap. The else branch should keep its current behaviour.

One edge case is the order of centerCrop and transform. Calling transform after centerCrop probably replaces the earlier transformation instead of chaining both, so I need to check whether the crop is still kept. The glide-transformations dependency also has to be added to the build file. A test, or at least a manual check, should confirm that needTransform=true gives a blurred image, that the placeholder and error drawables still show, and that the non-transform path is unchanged.